The same touch-slop jitter check is copied inline into several touch handlers: two places in MoverFichas2, one in MoverFichas6 and one in Puzzle3. Each copy has its own comment and its own ViewConfiguration import. I want a single shared definition so the handlers can't drift apart and later tweaks happen in one place.

Today each move handler takes the offset from the press point. In MoverFichas2 and Puzzle3 that is x1/y1 or dx/dy, and in MoverFichas6 it is event.getX() minus x1 and event.getY() minus y1. Each then breaks out when the larger of the two absolute offsets is below ViewConfiguration's scaled touch slop. The expression is identical everywhere and differs only in the context passed, context in the helpers and this in the activity. Acciones already serves as the shared static utility class, so I'll put a static es_temblor(Context, float, float) there. It keeps the strict less-than comparison and the max-of-axes form, and it carries the comment once.

Each call site then becomes a one-line break on that helper. Each file drops its ViewConfiguration import and Acciones gains it. Behaviour must not change. An offset exactly equal to the slop still counts as a real move. In MoverFichas6 the break must still come after the movido early return and before movido is set to 1. A test should check that es_temblor is true just below the slop and false at the slop, on either axis and for negative offsets.